Captured camera frames are drawn with one fixed set of quad and texture coordinates. That set has no idea of orientation, so a frame that arrives rotated by the sensor cannot be shown upright. The renderer should support drawing textures at 0, 90, 180 and 270 degrees. This groundwork should keep today's unrotated output exactly as it is.

Right now CaptureDevice fills vertexBuffer and texCoordBuffer from TextureData.vertices and TextureData.texCoords. Each buffer is a direct native-order float buffer sized at four bytes per float, with its position reset to 0 so GL reads from the first vertex. TextureData holds one texture-coordinate layout only, so there is nowhere to pick a layout for a rotated frame. I'm adding a Rotation enum (NORMAL, ROTATION_90, ROTATION_180, ROTATION_270). TextureRotationCoords will hold VERTEX_COORDS plus one texture array per rotation, and it chooses among them by Rotation. I'd rather do this than tack more arrays onto TextureData, because the rotation and its coordinates then sit in one place.

For this step CaptureDevice uses TEXTURE_NORMAL, so rendering should stay unchanged. That holds only if VERTEX_COORDS and TEXTURE_NORMAL match the old arrays exactly, in both order and length. I still need to check whether anything else references TextureData before I drop it. A test should confirm that the NORMAL coordinates equal the previous values. It should also confirm that each rotated set is a cyclic shift of the corner coordinates.